When a login request in MissionManager exhausts its retries because the fifth attempt throws, the listener is told twice. First it gets -1203 "Over Count", called directly on the worker thread. Then it gets -1002 with an empty message, posted to the main handler. Callers should get exactly one login result, always on the main thread, and it should carry -1203 and "Over Count" in that case. Separately, the form-encoded request body gets stray "&" separators when a parameter's key or value is null, and that should stop.

Today onRetriesExhausted calls listener.onLoginResult(-1203, "Over Count") itself, off the main thread. onResult runs afterwards, starts ret at -1002, and posts that to the same listener through the main handler with an empty message. Listeners written for a single main-thread callback can get confused by a second call, and may touch UI from the wrong thread. MissionQueue's onGiveUp has the same double-report pattern and needs the same treatment.

I don't want to suppress the later callback from inside onRetriesExhausted. Instead I'll have it only set a private boolean, overCount, on the anonymous request object. onResult then seeds ret with -1203 instead of -1002 when the flag is set, and passes "Over Count" as the message in the main-handler post. A parsed reply or a parse error still overrides ret exactly as before. That way onResult stays the single place that reports. This relies on onResult following onRetriesExhausted for the same request, which the existing comment states. The post still sits inside whatever condition already guards it around line 178, so I should check that condition doesn't skip the over-count case.

In the URL-encoding loop, the "&" is appended before the null checks on key and value. A skipped entry therefore still leaves a separator behind, which gives doubled or trailing ampersands. Moving the append inside the non-null branch fixes this. Tests should pin down three things: one callback carrying -1203/"Over Count" when the last attempt throws, -1002 with an empty message for plain failures, and a body with null-valued token entries containing no empty segments.